The playback screen's list rows don't keep up with what they show. After shuffling, the rows keep the old order, so tapping one can play a different track. A finished download doesn't appear in its row until the list redraws for another reason. Rows should reflect shuffles and cache changes right away, and tests should be able to check this the way a user would see it.

Tests today reach a row by casting the screen's recycler view and calling findViewHolderForAdapterPosition. That only works for rows that are already bound and laid out. After the activity calls notifyDataSetChanged, or when a row is off screen, the holder may be stale or missing until the next frame. Robolectric doesn't run that frame on its own. So once the activity starts rebinding rows on shuffle and on cache broadcasts, a test that checks a row's title or status could read old bindings or get null.

I'll add a shared helper in ScreenHost so PlaybackTest, CacheJobsTest and others all get rows the same way. It scrolls to the index, measures the recycler exactly at its current width and height, and lays it out at its current bounds, the way the next frame would, before it looks up the holder. Scrolling first means indexes past the visible area still bind. Measuring at the current size keeps the span count and layout the same. The tests should check that the first row's title matches the service playlist after a shuffle, that tapping that row plays the track it shows, and that a row's status reads downloaded right after a download finishes.